When an encoding is set, the input stream that turns a Reader into bytes gives wrong output. The single-byte read() returns the reader's next char as it is, not the encoded bytes, so a caller that mixes read() with array reads gets broken data. Also, when a chunk boundary falls between the two halves of a surrogate pair, such as an emoji, each half is encoded alone and the character is lost. A zero-length array read should return 0. Every way of reading should give the correctly encoded text, whatever the chunk sizes.

Today read() has two paths. With no encoding it fills the converted buffer and returns the next byte. With an encoding it returns reader.read(), which is a char value, not a byte. It also skips the buffer entirely. So after a few single-byte reads, an array read that goes through fillBuffer resumes from a different position than the caller expects, and any non-ASCII char comes out as one wrong "byte". The fix is to drop the branch and always serve bytes from the buffer that fillBuffer(1024) produces. The conversion already encodes with the encoding when one is set, so both read paths stay in step.

The second problem is inside fillBuffer. It reads up to wantedCount chars, cut to the remaining limit, and encodes them as one batch. If the last char read is a high surrogate, its low half lands in the next batch. Encoded apart, each half becomes a substitute. I could try to carry the stray high surrogate over to the next call, but that means holding pending state alongside the buffer. A simpler approach is to size cbuf one larger and, when the batch ends on a high surrogate, read one more char so the pair is encoded whole. Some guards are needed. The extra read should happen only when the loop did not hit end of input (curRead != -1) and totalRead > 0. When charsReadLimit is set, it should happen only if charsRead + totalRead is still below the limit, so the limit is never exceeded. If that extra read returns -1, the lone surrogate is encoded as it is. The doc comment should mention the extra char.

A zero-length read(b, off, len) currently calls fillBuffer(0). That probably reads nothing and reports end of input, returning -1. The InputStream contract asks for 0, so I return early. Tests should cover a UTF-8 string read first with two read() calls and then an array read. The bytes should decode back to the original, and the stream should end with -1. A second test should read "ab" plus an emoji plus "c" through a 3-byte buffer and check that the text survives unchanged.